On Android 12 and later the expansion-file download can't start. Creating the PendingIntent passed to the download service fails because it doesn't say whether it's mutable. Players on current devices need the data download to work and the notification to reopen the game.

When the expansion files need downloading, OBBDownloaderActivity builds a notifier Intent aimed at OBBHelper.mainActivity's own class. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The result goes to DownloaderClientMarshaller.startDownloadServiceIfRequired. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it fails, so the service is probably never started.

Nothing fills in or changes this intent later. It only reopens the main activity. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The request code, the target class and the single shared PendingIntent stay as they are.

RGNotificationBuilder builds its PendingIntents the same way, so its share action and broadcast intents get the same flag. Any other getActivity, getBroadcast or getService call in the plug-ins still needs a look.

A test should run the download-start path on an SDK 31 Robolectric config and check that no exception is thrown and the service is started.